In the feed adapter, two poll-vote handlers each copy the current vote counts of every option in the same hand-written way. They take this snapshot so that a failed vote can be rolled back to the old counts. Keep that behaviour exactly as it is, but write the snapshot logic once so the two handlers cannot drift apart when one of them is edited.

Both checked-change handlers in the adapter build a `previousHits` list the same way when `buttonView.isPressed()` is true. They start a new `ArrayList`, loop `k` from 0 up to `feed.getOption().size()`, and add each option's `getHits()` in order. The list is saved next to `previousSelected` so that a failed request can restore the counts. The two loops are identical character for character. That is a maintenance risk: if one is changed, say to snapshot something else or to handle a missing option list, the other can be forgotten, and the two rollbacks would then disagree.

I'll move the loop into a private static helper that takes a `Feed` and returns the hits in option order. Both handlers will call it and keep their `final` local. Static fits because the helper reads nothing from the adapter. It must still return a fresh list each time, never a view of the live options, because the rollback depends on the snapshot not changing when hits are later bumped locally. Behaviour stays the same. A null `getOption()` would still throw, as it does now; I won't change that here. A test should check that the helper returns the hits in option order, and that changing an option's hits after the call does not change the returned list.